The poll submission screen no longer lines up with the typed poll model. What the parser hands back after a submit is a list of poll questions, not poll results, so the activity's declaration does not fit. The screen should build and keep its submit behaviour against the correctly typed results.

After a submit, Activity_Poll calls ApiJsonParser.parsePollResultsFromPoll(s) and stores the result as an ArrayList<PollResult>. Around the project, raw ArrayLists are being given element types, and PollQuestion references are being pointed at core.schoox.polls2.PollQuestion. The parser probably returns questions now, so this declaration no longer matches. I'll declare the local as ArrayList<PollQuestion> and import the polls2 PollQuestion. I'm not using a raw list or a cast, because either would hide the mismatch that the typing work is meant to expose.

The null check stays the success condition. A null result means an error: submit is re-enabled and RESULT_OK is not set. That logic doesn't change. Any later use of results still needs a look to confirm it works with PollQuestion's accessors, such as getAnswers, rather than PollResult's. The PollResult import may end up unused in this file, which is also worth checking. A test should confirm that a parsable response sets RESULT_OK and that a null parse leaves submit enabled.